In the order-submission success path (action 18), the parsed CommitOrderSucBean is held in a variable named `temp`, which says nothing about what it holds. Several other order-related classes use the same generic name. The variable should get a descriptive name so the payment hand-off reads clearly. Behaviour must stay exactly as it is.

When action 18 arrives, the handler converts `target` into a CommitOrderSucBean through a GsonUtils round trip and stores it in `temp`. If payAmount is 0d, it opens a PayDialog with the order items list, usedBalance, "2" and cardCouponPackage. Otherwise it builds an Intent for PayActivity and fills in orderTimeOut, orderAmountTotal, the used balance and orderItemsList. The name `temp` hides that this object is the server's commit-order result, and that result supplies the order numbers, timeout and amount passed to payment. I'll rename it to `result` and keep everything else as it is. That fits the name I'm giving the parsed bean in EvaluateWinActivity. In OrderPresenter I'm using `reasons` and `user`, because those objects have clearer domain meanings.

This is purely a rename, so I have to update all four references in both branches: the PayDialog call, "time", "money" and "orderNo". Missing one would not compile. The name `result` must not clash with anything else in that scope; this probably holds, but I should check. I need no new test. The existing behaviour, meaning the same extras and the same dialog arguments, is what any check should confirm.